The article screen reads the signed-in user's cookie and ID, plus the cached web comment data, through a helper class with an unclear one-letter name and cryptic one-letter methods (`h.b` for keyed lookups with a default, `h.a` for the plain lookup). Other detail and reader screens do the same through differently named helpers, so it is hard to tell what storage backs these values or whether the screens agree. I want every screen to read these stored values from the app's shared key-value store under the same keys. Login checks, refresh after login and comment handling should behave exactly as before.

Today the article screen fetches `user_cookie` and `user_id` during setup and in `checkLogin`, and `user_cookie` alone in `onResume`, always with an empty-string default. It fetches `web_cache` in the sticky `onGetMessage` subscriber and casts it to `String`. All of this goes through `com.a.a.h`, whose names tell me nothing about the backing storage. Sibling screens use `c.e.a.h_2` or `c.e.a.h` for the same keys, so the same concept has three differently named entry points and no clear owner.

What these calls amount to is a keyed get with a default, or a plain keyed get. Hawk offers both directly. So I replace each call with `Hawk.get(key, "")` or `Hawk.get("web_cache")`, import `com.orhanobut.hawk.Hawk`, and drop the `com.a.a.h` import. I could write a small wrapper of our own, but that would just add another named layer between callers and the store, which is the problem I'm removing. Calling Hawk directly, the same way the other screens are being converted, keeps one convention everywhere. The key strings and defaults stay exactly as they are. Values written elsewhere under `user_cookie`, `user_id` and `web_cache` must be the ones read here, so I should confirm that the writers use Hawk with those same keys.

For edge cases: with no stored cookie, `Hawk.get("user_cookie", "")` yields the empty string, so the `TextUtils.isEmpty` checks still send the user to `/ui/quickLogin`. `Hawk.get("web_cache")` returns null when nothing is stored. That null then reaches `AppUtils.fromJson`, and I still need to look at how it handles null. Hawk also has to be initialized before any activity reads from it, which is probably done in application startup, but I'll verify that. The other screens reading these keys need the same conversion so they stay consistent.

A test should pin down a few behaviors. A cookie and ID stored under these keys are read back by the screen. A missing cookie produces the empty-string path and sets `needsRefreshAfterLogin`. Storing a cookie and resuming triggers the refresh. A "succ" message with `web_cache` set parses into the comment beans as before.